Several editor test classes each carry their own identical copy of the helpers that locate a widget's index by its text in the screen listing and check whether a listing contains some text. The duplication should go: each class should share one implementation, so changes happen once and copies cannot drift.

Today KenjakuEditorTest and its sibling editor tests each define a private find(String) and a private static has(List<String>, String). find reads host.screen(), looks for a line that ends with the quoted text or contains the quoted text followed by " at", and parses the number between the leading character and the first ']'. If nothing matches, it throws an AssertionError that lists the whole screen. has is a plain contains check over the lines.

The natural shared home is TestHost, since every copy of find goes through the host's screen. A static find there can use get().screen() instead of the per-test host field, which probably refers to the same instance. I keep the matching rules and the error message exactly as they are, so the tests see no change in behaviour.

CursedToolEditorTest keeps its own, narrower find, which only matches the " at" form. It can still switch to the shared has. ConfigTransferTest only needs find. Each test class gets static imports for whichever of the two it uses.

The existing tests already cover the helpers. They should pass unchanged, and a missing-text lookup should still fail with the full screen dump.